The voice user description dialog can show a nickname, call income and gift income, but callers have no way to set a price description for the user. We want callers to be able to fill in that text through the dialog builder, the same way they set the nickname.

VoiceUserDescDialog.Builder looks up its views in the constructor with findViewById (tvNickName, tvCallIncome, tvGiftIncome and others) and exposes chained setters such as setNickName that call setText and return this. Nothing reaches a price description, so the dialog cannot show it even though the layout should hold such a view. The fix follows the existing pattern. I add a TextView field, resolve it with findViewById(R.id.tvPriceDesc) next to the others, and add a setPriceDesc(CharSequence) setter that returns the builder so calls keep chaining.

The layout must have a view with id tvPriceDesc. If it is missing, findViewById returns null and the setter throws, so the layout needs a look. Any callers that want the text must call the new setter, and callers that don't still work. A test should check that the text passed to setPriceDesc appears in that view and that the method returns the same builder. The related @JvmField on myToolBar in KMyActivity is a separate Kotlin-to-Java access change.